The privacy test's comments call the flow "J01", a label that means nothing to someone reading the test, and other files drop it too. The comments should say plainly what they describe (the app's start on a channel of the privacy list) so the test reads on its own.

The class comment on PrivacyTest and the comment on listedChannelAsksForPrivacyAgreement both open with "J01", a short label whose meaning is unclear from the code. Part of the class comment does explain itself: the test has its own class, so it gets a fresh JVM, because XsApp keeps the channel once it has read it, and a request left running by an earlier test could read it before this test sets it. I keep that explanation and only swap the label for words. The class comment becomes "The start on a channel of the privacy list". The method comment begins "A listed channel:", which already carries the meaning. The rest of that line, covering the dialog link, "disagree" and "agree", does not change.

This is only a comment rewording, so the test logic, the GraphicsMode annotation and what the test checks all stay the same. No new assertion is needed. Other files that use the same label probably need the same rewording, and I should look for any other place that still says "J01".